The drop shadow border paints its translucent shadow rings over the component's content area as well as the border, so interiors come out darkened or smudged near the edges. The shadow should show only in the inset region around the content. The content itself should stay untouched.

In paintBorder of DropShadowBorderEx, after antialiasing is turned on and the insets are read, a loop draws shadowSize rings. Ring 0 is the darkest and sits at the content edge, and later rings move outward, with alpha falling off by ring index. The rounded rings use an arc derived from cornerSize and shadowSize, and antialiasing means their strokes or fills can spill inward past the inset boundary. Nothing limits where they land, so semi-transparent shadow can fall on the content rectangle. That is most visible on components that paint a light or transparent background.

I would rather clip than recompute each ring's geometry to stay outside the content. Clipping catches every spill, including antialiasing fringes, and the loop stays as it is. The clip is an Area built from the full bounds (x, y, width, height) minus the content rectangle inset by in.left, in.top, in.right and in.bottom. I use g2.clip so it intersects any existing clip instead of replacing it. I should check that g2 is a copy that gets disposed, so the clip doesn't leak into later painting. If the insets add up to more than the width or height, the inner rectangle has negative size. Area should then treat it as empty, leaving the whole bounds painted, which is worth confirming. A test should paint into an image and check that pixels inside the content rectangle are not changed by the shadow while border pixels are.